The SharePreference helper exposes every checkout key twice, once capitalised and once lower-case. It also has getter functions that only return key names. Screens use both spellings for the same stored values, which is confusing and easy to get wrong. The goal is one canonical spelling for each key, used by every screen.

Right now SharePreference defines aliases such as Delivery_Id, Delivery_Comment and DeliveryImage. Each one is a const equal to its lower-case counterpart, so both spellings read and write the same stored value. Beside them sit functions like getToken() and getCartCount() that just hand back a constant. The duplication is purely in naming: removing the aliases changes no stored data, but every caller must move to delivery_Id, delivery_Comment, deliveryImage, token, cartCount, guestCartList and the rest. getClickMenu() returns a literal with no matching constant, so I give it a real clickMenu constant.

Keeping the aliases as deprecated fields would be gentler, but this is one app with no outside consumers. Deleting them outright makes the compiler flag every leftover use, so nothing slips through. In the delivery screen the comment is already a String, so the extra toString() can go. The empty-note overwrite stays as it is. The remaining files still need a sweep until the build passes.